The product list loaders no longer compile because ApiResult is now a generic type. Handlers still declare it raw, and calls to the repository's fetch methods still pass `requestBody =` by name. The category-group and product loaders should build again against the current ApiResult and repository API, and their behaviour should not change.

CategoryGroupsStateCoroutine is a suspend function type over ApiResult?. Its invoke checks whether the result is ApiResult.Success<*> and then reads the product filter from the view model's current state. ApiResult now takes a type parameter, so using it raw as a type is an error. I'll write it as ApiResult<*>? both in the supertype and in the override. The star projection is enough, because the body only does an `is ApiResult.Success<*>` check and never needs a concrete element type. I could give it a precise type argument instead, but that would have to match whatever fetchCategoryList returns, and m0_2.w may not preserve that type. The call to fetchCategoryList also drops the `requestBody =` name and passes requestFilter by position. The parameter name probably changed or isn't stable, and positional passing works either way.

The same edit is needed in CategoryGroupsRefreshCoroutine and ProductsLoadCoroutine. In those two the fetch is wrapped in loading and systemError, and that wrapping stays as it is. A test should check that a Success result still reaches the filter-dependent branch and that a non-Success or null result leaves state untouched.